Across the activities, visibility calls are written with a bare integer, such as setVisibility(0), and a few Toast calls pass 0 as the duration. A reader has to remember what 0 means in each API, lint flags these as magic numbers, and the literal hides intent at every call site. Replace these literals with the framework's named constants, keeping behaviour identical: every view that is made visible today should still become visible at the same point, after the same delay, and every toast should keep the same short duration.

In AnimationDemoActivity, several click listeners post a Runnable to a main-looper Handler that calls setVisibility(0) on a view after a delay. The views involved are button, view1, view3, view4, view12 (twice) and view147, with delays of 972, 445, 216, 639, 517, 929 and 264 milliseconds. Some calls sit on a single line as an anonymous Runnable, and others span several lines. In all of them the argument is the raw integer 0.

The problem is readability and lint noise, not behaviour. Android's View.VISIBLE is the constant 0, so setVisibility(0) already shows the view. But 0 tells a reader nothing, and it sits right next to the delay literals, which makes the code harder to scan. Writing View.VISIBLE at each call states the intent, and the annotated visibility parameter stops complaining. The same thing happens in other activities: StorageDemoActivity4, DbSetupActivity, CacheDemoActivity, ButtonPanelActivity and more. Toast.makeText calls there pass 0 where Toast.LENGTH_SHORT belongs, and those change in the same sweep.

I could add a small helper, such as a showAfter(view, delay) method, to fold the repeated Handler-plus-Runnable pattern into one place. The code clearly invites that. But it would change structure across many files and mix a refactor into what should be a mechanical swap. I prefer a one-token substitution per call site. It is trivially reviewable, it produces identical bytecode because the constant is inlined, and it leaves the animation, database, intent and file logic around each call untouched.

There are a few edge cases to check. View is already imported in this file, since View.OnClickListener is used unqualified. Inside the anonymous Runnables, View.VISIBLE still resolves to the framework class, with no shadowing. I also need to be sure I only touch the visibility argument, and not other literal zeros or the delay values. In the other files, the three Toast sites use 0, which equals LENGTH_SHORT. Each file that gains View.VISIBLE or Toast.LENGTH_SHORT still needs a look to confirm the class is imported. ButtonPanelActivity declares a local called view, but View.VISIBLE refers to the type, so it compiles fine.

I should also search the whole project for any remaining setVisibility(0) and makeText(..., 0) calls. The same pattern probably exists in files I haven't opened yet. I will also check for other raw values such as 4 or 8 being passed for INVISIBLE or GONE, so the cleanup is consistent. The delay values and everything else in each listener stay as they are.

No test should see any difference. A Robolectric-style test could click each view, advance the main looper past its delay, and assert that getVisibility() equals View.VISIBLE. That would pin down that the posted Runnables still run and still show the view at the same moment. A similar test could assert that the toast duration is LENGTH_SHORT. Beyond that, a clean lint pass with no magic-constant warnings for these calls is the practical check.